The corrector and the other writing tools take a custom screen navigator instead of the app's Jetpack Navigation controller, so screens have to adapt their NavController before requesting a correction. Corrections, translations and writer actions should accept the NavController directly and navigate through it.

Today `requestCorrection` takes a `ScreenNavigator` named `onSuccess` and forwards it to `DetailedAnswerSender`, which handles the reply through a callback. `GrammarViewModel.submitText` and `correct` thread the same navigator through. The translator and writer paths (`translateCoroutine`, `TranslateResultCallback`, `sendWrite`, `sendSummarise`, `sendParaphrase`, `WriterTypingStarter`) do the same. The type is even imported from two packages, `navigation` and `app.navigation`, which makes the wrapper confusing to keep. Swapping the parameter for `androidx.navigation.NavController` everywhere removes that indirection. Keeping the wrapper and adding an adapter would be the other route, but it leaves two navigation types in play for no gain.

In this file I only change the import, the parameter type and its name. `DetailedAnswerSender` and `AppState.navigateNext` probably need to accept a `NavController` too, and the call sites in the composables still need a look. I also rename `submitText`'s misleading `apiKey` parameter to `message`, since it is the text passed through to `requestCorrection`. A test should check that `correct` hands the same controller through to the sender. It should also check that a repeat tap while `isSubmitting` is set still starts nothing.